This dispatching lambda no longer builds against the types it depends on. Several of them have been renamed or moved, some have new member names, and a few are now library types: a coroutine channel, a shared flow for moment events, and the Kotlin reflection descriptor machinery. The class should compile and behave as it does today in every case: pay config selection, unexpected-page detection and reporting, gift send callbacks, moment comment updates, image loading, class resolution and queue draining on cancellation. No case should change its behaviour beyond what the new APIs require.

The class routes on an integer case and casts `receiver`, `value` and `payload` to the types each branch expects. Because of that, nearly every branch is coupled to a concrete type's member names. Many of those no longer match. The launcher in case 1 is now a pay flow controller whose pay context exposes `getConfig()` instead of `current()`, and the canvas enum has become a config source enum. The detector's page check lives under `memberDeserializer`. `LambdaHolder` uses `action` and `handler` instead of `onSuccess` and `onError`. `FullJob` exposes `group`. The app container exposes `sessionStore.session`. The moment DTO's field is `previewComment`, and the video controller, OSS utility and panel helpers have longer method names.

I want to keep local names like `TaskResult`, `RankClickHandler`, `NameOfString`, `ResolveTask` and `MessageSendService` readable in the branch bodies. So I plan to alias the imports to their new homes instead of renaming every use site. This keeps the branch bodies close to today and confines most of the churn to the import block. The cost is that some aliases read oddly, such as a coroutine `Channel` imported as `MessageSendService`. I accept that in exchange for a smaller, easier-to-check edit. Where a type gained generics, I add the type arguments at the cast, as with `MessageSendService<*>` and `DescriptorTable<Set<NameOfString>>`, and suppress the unchecked warning for the latter.

Case 25 needs the most care. Today it calls `close(false, cause)` and polls until it gets null or a `PendingMarker`, and the marker itself is never routed. With a real channel, `close(cause)` is the equivalent. `tryReceive().getOrNull()` still yields buffered elements after close and returns null once the channel is empty, so the loop ends in the same place. The marker concept no longer exists, so that import goes away. If the channel ever carries null elements, the drain would stop early, but the old loop stopped on null as well.

Several branches change because the API itself changed, not just a name. The moment event bus is now a flow, so `post` becomes `tryEmit`. If the buffer is full, that can drop an event silently, which is worth checking against how the flow is configured. The image builder takes `target(imageView)` instead of an assembled target list. Reporting goes through `MelreVanEventReporter.reportDefault`, and the listener payload is cast to a plain `(FailureInfo) -> Any?` function. After a comment is posted, the detail screen now calls `MomentDetailController.updateCommentSection` instead of `refreshList`. In case 14, the factory is built from `scope.c.storageManager`, takes a typed annotations lambda, and uses `NO_SOURCE` where `DEFAULT` was used before.

Every one of these members, such as `getConfig()`, `sessionStore`, `createGenderIcon`, `updateCommentCount` and `ListenerFunction.instanceZero`, has to exist on the target types with matching signatures. Nothing else changes alongside this, so each one still needs a look before I trust the build. The case 14 cast of `DispatchLambda` to a function returning a list of `AnnotationDescriptor` in particular depends on what case 6 actually returns.

Tests should pin down a few behaviours. Case 1 picks `SYNC_NET` with the context's tag when synced, and `REVEAL` with the fixed type-1 config otherwise. Case 3 reports and invokes the listener only when the info is unexpected and the page check is false. Case 25 routes every buffered element, and nothing more, to the error router after closing. Cases 21 and 23 increment the comment count, set the preview comment and emit a `CommentPreview`.